When there are multiple calls and none is ringing, the call card reads the account session from the ringing (foreground) call, even though only the background call has an active session. The card should show the background call's session in that case. It also needs to stop crashing on a conference call whose call event is missing.

In the multiple-calls branch, the code always takes the AccountSession from `foreground`. The comment says this holds even when the background call is the one displayed. When `foreground` is in CallState.IDLE, nothing is ringing, and its session is probably empty or stale. The multiple-calls info and the conference check that follow then work from the wrong session. I will choose the call by state: `background` when the foreground state is IDLE, otherwise `foreground`. I considered deciding from `multipleCall`, but the comment ties the session to the ringing call, so checking the foreground state matches that rule most directly. I will also update the comment.

Separately, the display-name logic calls `callEvent.getParticipantsText()` in branches where `call.isConference()` is true. This happens both with and without a contact name. `callEvent` can probably be null there, and then this throws. I will guard both places with `callEvent != null`, so they fall through to the existing non-conference paths. Tests should cover an idle foreground with a held background, a ringing foreground, and a conference with a null call event, in both the named and unnamed cases.